When an outside app opens the all-guides prefecture list as the top screen, pressing back closes it straight away and the user drops out of the app with no warning. The other screens that can be started this way, such as Check, ask before leaving. The prefecture list should do the same. Back should bring up the exit-app confirmation, and confirming should close the app. Opening the list from inside the app should keep its plain back behaviour. Users arriving from another app should not lose their place by accident.

Today CollectionListPrefs only builds its PrefListView in onCreate and does not override onBackPressed. Back therefore falls through to the default and finishes the activity, even when it is the top screen launched from outside. The existing test in this class only follows the launch. It walks Splash, RootActivity, terms-of-service agreement and the result delivery by hand, then checks that the resulting intent targets CollectionListPrefs and carries START_AS_TOP. It never checks what back does on that screen.

I want to mirror what Check does. In onBackPressed I check the activity's intent for the "start_as_top" extra, which is probably the value behind Splash.START_AS_TOP. If it is set, I call showDialog(DIALOG_EXIT_APP); otherwise I call super. I could move this into KankoActivity for every screen, but that would change back handling on screens that never get started from outside. Keeping it per screen matches the existing pattern. The normal path from TopPage has no such extra, so it still just finishes. The openAllGuides path in CollectionTest goes through bootToTop, so that flow is still exercised there.

For the test, I replace the hand-walked boot with the driver's bootFromOutside helper so the test reads as the scenario it covers, and I rename it to say it asks before leaving. It asserts the target is CollectionListPrefs with "from_ext_app" set. It then starts that screen, presses back, idles, and asserts the activity is not finishing. Next it clicks btn_ok on the latest dialog and asserts the next started intent carries "finsh_app", spelled as the existing exit code expects. That needs an assertFalse import.